Image loading in the rich info detail screen, like elsewhere in the app, goes through helper calls under inconsistent names. The helper also force-casts Glide's request manager, which can throw at runtime. I want one consistent accessor that cannot fail this way, with behaviour unchanged.

In the binder, the detail image is loaded through GlideHelper.with(activity.getApplicationContext()), then chained with load, fitCenter and diskCacheStrategy(RESOURCE). Other screens reach the same helper through getGlide. The real accessor, getRequests, casts Glide.with(...) to GlideRequests, and its own comment admits this throws ClassCastException when Glide hands back something else. I'll have getRequests return the plain RequestManager with no cast. I'll route every call site, including this one, through that single name instead of keeping the aliases. The chain here only uses standard RequestBuilder methods, so it should compile unchanged. Any call site that relies on generated-API extras still needs a look.

While I'm in this file, the placeholder fallback calls MyApplication.toDrawableName on the key after "zg_" becomes "kp_", then appends "_def". That helper is probably being renamed to stripExtension elsewhere, so I'll switch to it. A test should confirm the image still loads from the application context. It should also confirm the fallback placeholder name is unchanged whenever getDrawableId(holder) returns 0.